Both in-app update flows save the downloaded APK to the root of shared external storage. The beta download on the main screen then installs whatever file arrives, without the check the About screen already runs: the package name must be this app's and its signing certificates must match the installed ones. I want both downloads kept in the app's own storage. I want the main screen to refuse a package that fails that check the way the About screen does: delete the file, re-enable the button for a retry, and tell the user.

Today `startDownload` in the About screen builds its save path from `Environment.getExternalStorageDirectory()` plus "/update.apk". `downloadApk` in `MainActivity` does the same with "/example.apk". Only the About screen then calls `matchesAppSignature`, a private instance method that compares the archive's package name and signature set with the installed package's. The main screen hands the file straight to `ApkInstaller.install`.

I want one check, not a second copy in Kotlin, so I'm making `matchesAppSignature` public static and passing in a `Context`. It then uses `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own methods. A separate utility class would also work, but keeping it where it lives is the smaller change. The About screen now passes `context`, probably the field from `BaseActivity`; that needs a check. The main screen passes `mContext`. On failure it deletes the file, re-enables `beta_confirm_button`, sets "重新下载", shows a toast and returns before installing. Both paths move to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`.

`getExternalFilesDir` can return null when external storage isn't available. The Kotlin side asserts with `!!` and the Java side dereferences directly, so either would throw; that probably deserves a look. `ApkInstaller`'s FileProvider paths probably need to cover the app-specific directory too. Tests should pin down a few things. An APK with a different package name or a different signature set is deleted and never installed. The button comes back with the retry text. A matching APK still installs. The file lands under the app's downloads directory.